GameScene is full of bare numbers: 800 and 480 for the screen size, 32 for the pixel-to-metre ratio, 770 and 1 for the particle blend function, and 140 and 660 for the two players' hand positions. The sibling scenes have the same problem. Nobody can tell what these numbers mean, and changing the camera size or the physics scale means hunting through hundreds of lines. Please replace them with the named values they stand for. Nothing on screen or in the physics should change. Layout, weapon placement, particle blending and the hand bob animation must all behave exactly as they do now.

GameScene hard-codes the camera dimensions. It centres sprites at 800 * 0.5f or 800 / 2, places the full-screen background at (800 / 2, 480 / 2), and drives the player-select and choose-item boards with MoveModifiers from 480 * 0.5f + 100 to 480 * 0.5f + 500. The result board and the HUD's VS sprite use the same numbers. The weapon-reset code in the turn-switching paths divides pixel positions by 32 to get Box2D metres. The particle initializer passes 770 and 1 to BlendFunctionParticleInitializer. The hand-pointer animation bobs between y 327 and 347 at x 140 or 660.

Each of these numbers stands for something the project or the engine already names. The screen size belongs with ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, which the other scenes reference the same way. I still need to confirm those constants exist there and hold 800 and 480. AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT is 32f, which matches the ratio the existing comment describes. 770 is GL10.GL_SRC_ALPHA and 1 is GL10.GL_ONE, so the initializer is really additive blending. The hand x positions probably correspond to fields like PlayerOneX and PlayerTwoX. I need to check that those hold 140 and 660 before I use them; otherwise the pointer would drift away from the players.

I could introduce a scene-local constant block, but that would leave every scene with its own copy of the camera size. The point is to have one source, so I'm referencing ResourcesManager's constants and the engine's ratio directly. For the ratio, a project constant would work too. The engine constant already matches what PhysicsFactory uses by default, though, and that keeps the body transforms consistent with how the bodies were created. SingleGameScene gets the identical weapon-reset treatment. WorldSelectScene and LevelSelectScene get the same camera-centre, selector-size and back-button replacements. In Player, the -1 loop counts become LoopEntityModifier.LOOP_CONTINUOUS.

The edge cases are all arithmetic, because behaviour must not shift. getX() returns a float, so dividing by 32f rather than 32 gives the same result. CAMERA_WIDTH / 2 keeps the integer division that 800 / 2 had. It would only truncate differently if the width were odd, and it isn't. I'm deliberately leaving the board offsets (+65, +80, +100, +500), the 760-wide platform, the flag base at 710 and the 327/347 bob range as literals. They are layout tuning, not derived quantities, and folding them into names would be inventing meaning. The off-screen 10000/-10000 MoveModifier also stays.

The comments explaining the 32-pixel ratio and the 480-high screen still read correctly afterwards, since they describe the values rather than the tokens. I also need to make sure the PhysicsConstants import is added wherever the ratio is used. GL10 must already be imported in GameScene, or it needs adding.

A test should verify equivalence. It should check that CAMERA_WIDTH and CAMERA_HEIGHT equal 800 and 480 and that PIXEL_TO_METER_RATIO_DEFAULT equals 32. After a turn switch, WeaponBody's transform should be (PlayerTwo.getX() − 20) / 32 in front of player two, matching the worked example in the comment. The hand pointer's MoveModifier x should equal the previous 140 and 660. The particle blend factors should remain GL_SRC_ALPHA and GL_ONE. A visual check of the select boards' slide-in and slide-out positions would catch any slipped constant.